The wallet repository fetches the session's CSRF token through getter-style calls on the session repository. The session repository is being reworked so that its session values (CSRF token, file token, user id) are read as plain Kotlin properties. The wallet code, and the swap, trades and open-trade repositories that use the same values, need to follow that shape. Every wallet request must still send the token of the session that is current when the request goes out, and failures must still come back as failure results rather than thrown errors.

Right now every network method in WalletRepository calls sessionRepository.getCsrf() and passes the result as a positional argument, or as the named ctoken argument, to walletApi. The class comment says this happens at call time, so each request carries the current session's token. The rest of each method follows one pattern. It checks result.isSuccess, casts result.value to the expected raw type inside a try, maps it, and turns a cast or mapping error into a failure result. An API failure is passed through. None of that needs to change.

The reason to touch this file is probably that the session repository is moving from getter functions to properties. The swap, trades and open-trade repositories are being moved to csrf, fileToken and userId in the same pass, which points that way. Once the getters are gone, every call site here has to read the property instead. In Kotlin that is the idiomatic form anyway. A no-argument getFoo() that just returns a value is what a property expresses.

The one thing I have to protect is the guarantee in the class comment: the token is read per request, not once. That holds as long as each method reads sessionRepository.csrf inline where it builds the call, as it does today. I will not be tempted to pull it into a field on WalletRepository or into a local captured at construction. That would freeze the token of whichever session existed when the repository was built. Whether the property itself is computed on each access, and not backed by a value stored once, is up to the session repository. I still need to check that it reads the current session on every access. If it does, the behaviour is unchanged. I will update the class comment so it names the property instead of the old getter.

The call sites vary, and I want to cover all of them. Some pass the token positionally, like deposit, balances, the virtual card operations, withdrawExecute and withdrawInitialize. Some pass it by name, as in finalizeWithdraw with ctoken. In withdrawSetBeneficiaryInfo the token is the second argument after id, not the first. I keep each argument in its existing position and only replace the expression. finalizeWithdraw is not wrapped in withContext(workingDispatcher) like the others. I leave that alone because it is outside the scope of this rename. The transactions path reads from the cache first and only reaches the network, and so the token, when the cache cannot answer. That ordering stays the same.

In the other repositories the same substitution applies. In OpenTradeRepository the file token and user id also go through the session repository for chatApi.send, foldFrom and toUpdates, so those move to fileToken and userId too. The open-trade view model's use-case calls are also being moved to the openTradeId argument name, with message and cachedUri renamed alongside. That belongs to the same pass, though it is a separate signature. I will search the whole project for any remaining getCsrf, getFileToken or getUserId callers so nothing is left on the old API.

For tests, the key thing to pin down is freshness. Use a fake session repository whose csrf value can be changed between two calls, for example getWallet then deposit. Assert that the fake walletApi received the first token on the first request and the second token on the second. I would also keep or add checks for the existing result handling. A successful raw payload maps to a success. An unexpected payload type becomes a failure instead of an exception. An API failure passes through as a failure.